The custom range bar and its listener interface are written against a base class whose name, `g`, is unclear. Callers can't tell which widget it is or what its methods do. The range bar code should refer to the library's real range bar type by its proper name, so it is readable and maintainable.

Right now `MyRangeBar` extends `c.d.a.g`. The `onRangeChanged` callback on `MyRangeBarListener` also receives a `g`. Code that uses it, such as `PriceRangeController`, calls methods like `a(int, int)` and a helper `s.c`, and those names say nothing. From how it is used, `g` is the materialrangebar `RangeBar`, and `a(left, right)` sets the pins by index. So I'll import `com.appyvet.materialrangebar.RangeBar`, make `MyRangeBar` extend it, and change the listener's parameter type to `RangeBar`. The touch-override behaviour in the body stays as it is.

Changing the listener signature breaks every implementer, so they have to change at the same time. `PriceRangeController` must take `RangeBar` in `onRangeChanged`. It must call `setRangePinsByIndices` wherever it called `a(...)`, and `RupiahUtils.parseCurrencyFloat` in place of `s.c`. Other users of `MyRangeBar` or `g` probably need the same update and still need a look. A test should check that setting the pins from the price fields still moves the bar to the same indices, and that the listener still fires with the same indices and values.